After the slide-verify check succeeds in the dialog web fragment, the success callback fires before the sig, sessionId and token headers are saved. Any request made from that callback can therefore go out without them. The callback should run only after the headers are stored, and on the main thread, so listeners can safely update UI.

Right now, when callData parses into a LoginVerifySlideBean, the code calls onSuccessListener?.onSuccess() first and only then assigns HeaderCache.headers with sig, sessionId and token. A listener that immediately retries the login or fires a request reads the old headers. There is also probably a threading problem. This handler looks like a JS bridge callback, which likely runs off the main thread, so a listener that dismisses the dialog or touches views would be on the wrong thread. I still need to confirm which thread the bridge actually uses.

My plan is to move the notification after the header assignment and post it through Handler(Looper.getMainLooper()). I considered only reordering the calls, but that fixes the ordering without the thread issue. Posting does make the callback asynchronous. That is acceptable because the headers are already set by the time it runs, and the a_2.P() channel post that follows stays unchanged. A test should check that the headers are populated when onSuccess runs, and that it runs on the main looper.